The float-logo SDK is hard to read and maintain because many of its classes, fields and methods have single-letter names like d, i, l, a() and b(). GlobalData holds the text size in aa, the save folder in b and the Wi-Fi flag in h, and the screenshot panel is a class called d whose view comes back from b(). Anyone changing the logo, its panel or its touch handling has to work out what each letter means first. I want descriptive names throughout the SDK and its tests, with no change in behaviour.

Today the screenshot panel is a class d. It builds a vertical LinearLayout holding one "截图" button, flips its visibility in a(), hands back the panel from b() and its height from d(), and saves a PNG of the next GL frame into GlobalData.b. GlobalData keeps aa, b and h for the text size, the save folder and the Wi-Fi flag. It also has overloaded a, b and c for the text size setup, the background, the drawable loading, the bounds decoding and the network type. Because several methods share the name a or b and differ only by parameters, call sites like GlobalData.b(act, ...) say nothing about what they do. MoveLogo, the touch listener i and the state holder l are just as opaque.

I'll rename by meaning. d becomes ScreenshotPanel, with setListener, create, getView, getHeight, toggle and onDrawFrame. Its listener type becomes PanelListener with onScreenshot. i becomes LogoTouchListener, l becomes TouchState and k becomes ShowLogoTask. The scaler a becomes ScreenScale with getInstance, init, scaleWidth and scaleHeight. In GlobalData the fields become textSize, savePath and wifi, and the methods become initTextSize, setBackground, loadDrawable, loadBounds and getNetworkType. I'll leave MoveLogo's field name floatHelper alone, since only its type changes and renaming the field would widen the change. While in the panel I'll replace the -1 layout width with LinearLayout.LayoutParams.MATCH_PARENT. That is the same value, just readable.

These are package-private names, so every user has to move together. That means MoveLogo and the touch listener, whatever sets GlobalData.wifi (probably Started.loaded), and any other class in the package, which still needs a look. FloatLogoTest reaches in directly. It calls logo.floatHelper.b() for the panel view and the screenshot button, reads GlobalData.b for the saved files, and reads GlobalData.h for the network state. Those become getView(), savePath and wifi.

No behaviour should change, so the existing tests are the check. A tap still shows the panel and restores full alpha. A second tap still hides it and puts the logo back at 0.5 alpha. Clicking the screenshot button still collapses the logo and writes one PNG after the frames are drawn. Wi-Fi still sets wifi to 1, while mobile or no network sets it to 0. If everything compiles and these assertions pass unchanged apart from the names, the rename is complete.